The welcome page can open its target more than once. If the page is stopped and restarted while the router gateway request is still running, a second request starts, and its outcome opens the next screen again. Each welcome page should register with the gateway once and move on once.

Right now WelcomeActivity calls Routergate.register from onStart every time the page starts. The request runs on its own thread, and every outcome (success, failure, timeout) calls gotoIndex. So a restart while the first request is in flight fires a second request, and both outcomes navigate. That means the target opens twice. I want onStart to register only once per page instance. A plain boolean field, set the first time onStart runs and checked on later starts, is enough. onCreate would be another place to register, but it probably gets overridden or ordered differently in subclasses. onStart already has the callback wiring, so I keep it there.

Routergate's other changes matter here. The HTTP timeouts stop a silent gateway from holding the worker thread forever, so the one request always reaches an outcome and gotoIndex is still called. A test should check that the page still goes to the index with no router, with a silent gateway, and with a real one, and that a restart during the request does not navigate twice.